CallSession's equals still compares its fields through the project's own ObjectChecks.areEqual helper. Sibling classes in app.core are meanwhile moving to the Kotlin runtime's standard types: Intrinsics for equality, Function0/Function1 for callbacks and Unit for results. CallSession should use the same standard Intrinsics equality so the codebase stays consistent and does not depend on a duplicate helper. How sessions compare must not change.

Today CallSession.equals casts the other object and compares call, peerConnection, disposed, the local audio source and track, the video capturer, source and track, and surfaceTextureHelper. Each comparison goes through ObjectChecks.areEqual, a null-tolerant equality helper local to the project. The same helper appears in NotificationHelper, MessageScrollAction and SwitchFunction1, which are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time. Keeping one file on the old helper would leave two equality helpers in use. Intrinsics.areEqual is null-safe and falls back to equals, so the swap should not change behavior. Whether ObjectChecks matches that exactly still needs a look before it is dropped. I am not inlining Objects.equals either, because the other files standardize on Intrinsics.

The only edits are the new import and the helper name in the comparison chain. The field order and short-circuit stay as they are. The comment about disposed still holds: AtomicBoolean keeps identity equals, so two sessions are equal only when they share one disposed instance, and flipping the flag changes neither result. hashCode is not touched here. Once no caller remains, ObjectChecks and the other old helper types could probably be removed, which needs a project-wide search. A test should check that two sessions built from the same components are equal, including with null optional video fields. It should also check that sessions with different AtomicBoolean instances are not equal, and that toggling disposed leaves equals unchanged.